The gallery screens compare the Android API level against bare numbers such as 9, 8 and 16, and the storage permission request uses a bare request code of 2. Nobody reading these checks can tell which Android release or which request is meant, which makes them easy to get wrong. These should read clearly, and the behaviour must stay exactly the same.

In the gallery content activity, the wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperHelper.useChooser() is false. The save path picks getExternalStoragePublicDirectory(DIRECTORY_PICTURES) when SDK_INT is at least 8, and otherwise builds the Pictures folder by hand under external storage. The permission request for WRITE_EXTERNAL_STORAGE passes a literal 2. I'll swap the numbers for Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). Those are the exact same values, so the comparisons, < and >= included, keep the same bounds. That is better than leaving comments, because the names carry the meaning inside the condition itself. For the request code I'll use a named constant, WALLPAPER_PERMISSION_REQUEST. It must keep the value 2, or be matched everywhere, because onRequestPermissionsResult probably compares against 2 or against this name, and I still need to check that handler and keep the two in step.

The same cleanup belongs in the grid activity's chooser check (>= 9 or chooser) and in ColumnGridLayoutManager's < 16 check, which becomes JELLY_BEAN. There I'll also drop the fully qualified android.os.Build, so that file needs the import if it lacks one. A test should confirm that the permission callback still resumes the wallpaper action. Beyond that, the behaviour at the boundary API levels should be unchanged.